The center module's view models still use the old `CenterApiServiceRepository` name. The deposit view model needs to point at the repository under its current name, `CenterApiRepository`, like the other center view models. That way the deposit screen keeps building and keeps loading deposit info through the same shared repository.

DepositViewModel imports CenterApiServiceRepository and creates it lazily in mApiRepository, so it is built on the first request rather than with the view model. The center API layer is moving to the name CenterApiRepository, and the company, inviting, account, city picker, activity and main view models switch to it together. If this file keeps the old import, it probably stops compiling once the old name is gone. The fix is to change the import and the lazy constructor to CenterApiRepository and nothing more. The property stays lazy and keeps its inferred type, which matches the unchanged comment about creating it on the first request.

In the other view models, some calls are renamed as well, such as depositBankCard to bindBankCard, and getMCenterApiService2 is replaced by mCenterApiService. I still need to check whether any repository methods that DepositViewModel calls further down were renamed, and update them if so. A test only needs to confirm the module compiles and that a deposit info request still posts its state through the view model.